Every stub-backed integration test repeats the same four-step sign-in in its @Before: reset the stub server, start the sign-in stub, do a web sign-in, and hand the credentials to SignIn. The copies already drift apart. Sign-in setup should live in one shared place so the tests stay consistent and short.

Today each test class, this job preferences test among them, calls StubServer.reset() and SignInStub.start() in its signIn() method. It then gets credentials from webSignIn().getOrThrow().toAppCredentials() and runs SignIn.perform inside runBlocking. Some classes resolve SignIn through a local koin, others through GlobalContext.get(), and JobCardTest puts it all on one line. That is the same sequence copied with small differences, and a change to sign-in would have to be made in every class.

I'll add one helper, signInThroughStubs, in seek.base.testing next to webSignIn, and have each @Before call it. The helper should resolve SignIn from GlobalContext, because every class is on the started app's Koin, and not take a koin argument. Once the call is replaced, the SignIn, webSignIn, SignInStub, StubServer and toAppCredentials imports here go unused. Some other files still import StubServer because they use it elsewhere. The runBlocking import may also be unused now; that still needs a look. The existing tests already check behaviour after sign-in, so they cover the helper.